The download service no longer compiles, because the shared utilities it depends on have moved. The logging config now lives in the `config` package. The context holder now lives in `app.config3` and exposes the context as a property rather than through a getter. The download service needs to build against the new layout again, and query, resume and force-download have to behave exactly as they do now.

The download service queries, resumes and force-downloads through `DownloadManager.getInstance(...)`. It gets the application context from `AppContextHolder.getContext()` in `app.util3` and imports `LogConfig` from `app.config`. Those utilities have been reorganised. Other callers such as the remind-service helper, the statistics looper, the account manager and the file-path helper now import `AppContextHolder` from `app.config3` and read `AppContextHolder.context` as a property, and they import `LogConfig` from `config`. Until this file follows suit, it references packages and members that are probably gone, so the module won't build.

The fix is mechanical. I switch both imports and replace the three `getContext()` calls, in `query` and in the resume and force-download paths, with the `context` property. A compatibility `getContext()` shim on the holder would also work, but every other caller is moving to the property, so keeping one old-style call site makes little sense. Nothing about which record is chosen, or how valid, paused or failed downloads are handled, should change. Whether `LogConfig` is actually referenced later in this file still needs a look, because other files renamed its flags, for example to `LogConfig.debug`. Any remaining `app.util3.AppContextHolder` or `getContext()` references elsewhere should be found too. A test is mostly the build itself, plus a smoke check that querying and resuming a known URL still work.